In the bill list, the thumbnail loader sometimes sets the placeholder image from its background work, off the UI thread. This can crash the app or leave thumbnails wrong. The placeholder should be set safely when no picture can be loaded, so the list renders reliably.

The AsyncTask in BillListActivity loads a thumbnail in its background method. When the item has no default picture URL, or the outer condition fails, it calls imageView.setImageResource(R.drawable.default_pic) right there. That touches a View from the worker thread, which Android forbids. onPostExecute only handles a non-null bitmap, and its comment says a null result leaves the ImageView unchanged.

I'll make the background method return null on those paths and move all view work into onPostExecute. There a non-null result sets the bitmap, and otherwise, if imageView is not null, default_pic is set. Posting to the view from the background would also work, but onPostExecute already exists for this. One side effect is that the exception path probably also returns null, so it will now show the placeholder instead of leaving the view unchanged. That is reasonable. A test should check that an item with no picture URL, and a failed load, both end with default_pic on the main thread.